Event codes sent over the EventBus are raw integers such as 19, 3, 40 and 41 spread across fragments and view models. Readers can't tell what a number means, and a mistyped number silently breaks a listener. Posters and subscribers should use named, self-describing event codes instead.

In this fragment the add flow posts EventUpdate with the bare number 19, carrying the customer, when it comes from payment. Otherwise it posts 3, and the update-success handler also posts 3 before its HomeActivity check. Nothing at the call site says what 19 or 3 mean. A subscriber matching on the same number elsewhere has to be read together with the poster to see they agree. Other places do the same: voucher updates post 40, debt updates post 41, cancel and print use 32 and 45.

I want named constants on EventUpdate and every poster and subscriber switched to them. Here that means CHANGE_CUSTOMER for 19 and UPDATE_CUSTOMER for 3. Each constant must keep its current numeric value so the behaviour stays the same, including any subscriber I don't touch yet. The payloads and the order of calls stay as they are. The simplest test asserts that each named constant equals its old number, so a later renumbering can't slip through.